When I enter a capacity override (mAh) on the battery Calibration settings screen and go back, the battery monitor keeps using the capacity it had before. The battery popup still shows the remaining and total mAh worked out from the old value, so the override looks like it did nothing until the service restarts. Saving a capacity override should reach the running monitor once I leave the screen, and the popup should then show the new total: at 50% with a 4200 mAh override, "2100 / 4200mAh".

Leaving the settings screen already makes the monitor reload its settings. In at_service_remote, reloadSettings calls at_battery_receiver.loadPreferences and at_mA_receiver.loadSettings, and that is all it does. The capacity the monitor reports, which is either the override or the measured value, is probably only worked out by getCurrentCapacity, and reloadSettings never calls it. So a new override is saved in the preferences but never turns into the value at_battery_receiver.capacity that the popup uses.

The narrowest fix is to call getCurrentCapacity() at the end of reloadSettings, after the preferences are loaded, so the existing logic that picks between override and measured value runs on every reload. I would rather not copy the override lookup into loadPreferences, because then there would be two places deciding the capacity. I still need to check that getCurrentCapacity actually updates the shared receiver state and does not just return a number. The reload runs on the monitor's own thread, so anything that reads the capacity afterwards has to wait for it.

For the test, MonitorTestState.reset should also put at_battery_receiver.capacityValue back to a known 1500, so a value left over from another test cannot make the check pass by accident. The test should use a sticky battery broadcast at level 50 and bind the service. It should then open Calibration and set "Capacity override (mAh)" to 4200 through its change listener, and go back. It should wait until at_battery_receiver.capacity is 4200, then open at_battery_popup and wait for bmw_status_capacity to read "2100 / 4200mAh".